On the Bluetooth device list, tapping a device blocks further taps and starts a loading animation until the connection succeeds or fails. If a rescan empties the results before that happens, the screen stays locked and the spinner keeps running. Back handlers from this and other screens also outlive their views and pile up on the activity. Both should be fixed.

In BlueFragment, clickEnable is set when a connection starts from a row tap. It is meant to block further taps and is cleared on CONNECTED or FAILED. Today the CONNECTED path only clears it when the tapped device is still in the list. If a rescan has emptied the results, nothing calls endAnim and nothing resets clickEnable. I'll add an else-if on clickEnable next to the existing branch that resets the rows' isConnected: when the device has left the results, stop the adapter animation and clear the flag. I'll also reword the comment so it no longer says clearing depends on the device being found.

The back callback is added with no lifecycle owner, so it stays registered on the activity after the view is destroyed, and each return to the screen adds another. Passing viewLifecycleOwner ties it to the view. The same problem exists in the other fragments that register back callbacks, so they get the same fix. A test should assert that the activity holds back handlers only for the current screen, for example after an upgrade returns home.